The app config loading code in IGGAppConfigService is hard to read. The three loaders (the primary load, dynamicLoad and defalutLoad) each track whether the response carried the X-IGG header in a flag named isN, which says nothing about its purpose. The save and restore helpers name the serialized config string personBase64 and fileObject, which look like leftovers from unrelated code. A couple of single-use temporaries add noise for no gain. I'd like the names to say what they hold and the clutter trimmed, with behaviour left exactly as it is, so that the next person to touch config loading can follow it.

Each of the three request callbacks does the same thing when the error is none and the response body is non-empty. It walks the headers array, sets a boolean when a header is named exactly "X-IGG", and then branches. With the flag set it calls setAppConfigLoadFinished. Without it, it falls through to the next source: the primary load goes to dynamicLoad, dynamicLoad goes to defalutLoad, and defalutLoad goes to getLocalConfig. The flag is called isN in all three places, and nothing in the code explains the N. Renaming it hasIggHeader makes each branch read as what it checks. I'm keeping the loop structure as it is, including the absence of an early break, so the iteration over headers stays identical.

The same logic appears three times. Pulling it into a shared helper is tempting, but that would add a new method, and the request here is only to make the existing code clearer. Consistent naming across the three copies is enough for now. I also keep the odd spelling defalutLoad, because renaming a method could touch callers elsewhere, and that would need a look first.

In the parsing section, the id is parsed from infoArray[1] into a local and then passed straight to setId. I'll inline the parse into the setId call. Evaluation order doesn't change: setProtocolNumber still runs first, and a NumberFormatException from a bad id still fires before setUpdateAt is reached. The existing guard only checks infoArray.length > 0 while the code reads indices up to 3. I'm not touching that here, but whatever exceptions it produces now, it will keep producing.

The save path serializes the config with ObjectOutputStream, Base64-encodes it and writes it under the "app_config" key. The variable is called personBase64, which is misleading, so it becomes configBase64. The storage key and the encoding both stay the same, so configs already saved on disk remain readable. On the read side, fileObject holds the same Base64 string, so it also becomes configBase64. That gives the round trip one name at both ends. The intermediate appConfig local before the return only exists to be returned, so I'll return the cast readObject result directly. The cast, the exceptions that can propagate from it and the null-or-empty check that returns null all stay put.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no method signature, storage key or header name changes. The compiler will catch any reference I miss, since the old names vanish.

For tests, behaviour should be pinned at the seams rather than the names. Responses with and without an X-IGG header should route to setAppConfigLoadFinished or to the next fallback at each of the three stages. An empty or null body should take the fallback as well. A config written through the save path should read back through getLocalConfig with its id, protocol number and update time intact. A pre-existing stored value under "app_config" should still deserialize.